The Robolectric test classes each carry their own copies of the same small helpers, and some borrow them from one another. SearchTest calls IdentifyTest's callout and hide, and keeps its own row helper. Each class also resets a different subset of MapAct's static fields before its tests, so whether route state such as stPoint, desPoint or Routeselect leaks into a test depends on which class it lives in. I want every test to start from the same fresh-process state and to use one shared set of helpers. New test classes should not have to copy or cross-reference any of this.

SearchTest has a @Before method, freshProcess, that clears MapAct.isRoute, isNearby, isAR, LockTab and isOnMap. It does not touch the route fields, so stPoint, desPoint and Routeselect keep whatever an earlier test left in them. It reaches into IdentifyTest for callout() and hide(), and defines its own static row(ListView, int). IdentifyTest has a near-identical freshProcess. RouteTest has its own version, run both before and after, that clears only the route fields plus isRoute and LockTab. RouteTest and NearbyTest also repeat the same conversion from latitude and longitude to a screen point, and the same tap sequence.

The real problem is that static state belonging to the app is reset in pieces, class by class. All of these classes extend AppTest, and AppTest's startServices already runs before each test to start CityServices. So the reset belongs there, covering the union of all the fields: the four flags, isOnMap, stPoint, desPoint and Routeselect. That makes "a new process" mean the same thing everywhere. RouteTest's @After becomes unnecessary, because the next test resets the state itself.

I could leave the helpers in IdentifyTest and make SearchTest's reset complete. That would keep one test class depending on another's statics, though, and RouteTest would still hold a second callout. I would rather move row, callout, hide, tap, and a screen-point conversion with a raw tapScreen into AppTest as protected statics. Then SearchTest just calls callout(), hide(1) and row(...) as inherited methods, and its own freshProcess, row and the @Before import go away. NearbyTest's tapBeside can reuse screenPoint and tapScreen with its 20-pixel offset. RouteTest's single touch can delegate to tapScreen, and only its double tap keeps the hand-built four-event loop.

The two callout implementations differ. IdentifyTest finds textView1 in the map view and returns its parent. RouteTest returns the map view's last child, or null when there are no children. I am keeping the last-child version. SearchTest depends on this in two ways. It waits until callout() is non-null and then reads R.id.textView1 from it, so the last child has to be the callout layout. It also asserts callout() is null after the detail panel's back button, so the map view has to be left with no children at that point, not just without the callout text. I still need to check that the callout is the only thing ever added as a child of mMapView. If something else is, the null assertion will be wrong, and the two approaches are not really equivalent.

The other edge case is ordering inside startServices. The static reset has to happen before startMap() creates the activity, and since startServices is the per-test setup that should hold. If a test class declares its own @Before, JUnit runs the superclass one first, so a class that needs extra setup can still build on the shared reset.

The existing SearchTest cases are the specification here. A search lists places, and choosing one centres the map and shows the detail panel and callout. Going back clears the callout. Choosing a place in a hidden category asks to show it, then makes both the setting and the layer visible. Running SearchTest after RouteTest in the same JVM should now pass without any route state left over.